The default response parser class in the parser package is spelled DefaultPaser, a typo that every activity and receiver using it has to repeat. It should be spelled DefaultParser everywhere, so the name is correct, searchable and consistent with the other parsers like BackMsgParser.

Today this activity, AddForZhiweiActvity, imports com.dorvalio.HunterOn.parser.DefaultPaser and passes a new instance to getDataFromServer when it saves a job wall entry with the "saveJobwall" request. The only problem is the misspelled class name. Parsing behaviour and the CommonResponse<String> callback are not meant to change. Keeping a deprecated alias under the old name would just preserve the typo, so I am renaming the class and updating every reference at the same time.

Since the class is referenced from many places, each user has to move to the new name together. That includes ForgetPwdActivity, TiwenCommitActivity, JujueActivity, MessageDetailActivity, TiWenActivity, PositionBuchongActivity, JiaoliuCommitActivity, ProcessAlarmReceiver, HeadhuntingActivity and probably others. Otherwise the build breaks. The class file itself also has to be renamed. The real check is that the project compiles and that a search finds no leftover "DefaultPaser". In this file, both the import and the one constructor call change.